On the home goods list, typing a goods type through the type panel's 手动输入 has no effect: the name is entered and confirmed, but the list stays the same. The typed name should filter the list like the chips and 确定 do, and the panel should close. Separately, 取消 should stop showing a stray empty toast.

Today HuoyuanFragment.onActivityResult only handles request code 101 and reloads the list when it arrives. The panel's 手动输入 launches UpdateNameActivity with request code 1001, and nothing handles that result. On top of that, the activity that launched it is MainActivity, and MainActivity's onActivityResult passes on only 312, to myFragment. So the result probably never reaches the fragment at all. I need MainActivity to pass 1001 on to homeFragment. Then the fragment handles it on RESULT_OK the same way 确定 does: it dismisses the mask, calls typeOptionsView.clearSel() so no chips stay selected beside the typed value, takes typeIds from the "name" extra, and runs refreshDatas(true, true). I'm also removing the leftover baseActivity.showToast(typeIds) in the cancel branch, which shows an empty toast.

A test should type a name in UpdateNameActivity, feed the result back to MainActivity, and check two things. The list should show only rows with that goods type, and goods_type_view should be GONE.